Field technicians working from the work-order list can dial a customer from a row, but they have no way to start turn-by-turn navigation to the job site. They have to copy the address and paste it into a maps app by hand. Each work-order row should offer a navigate action that hands the order's address straight to the installed navigation app. If no app can handle it, the technician should see the usual "no app" message instead of nothing happening or the app crashing. This saves time on every visit and avoids mistyped addresses.

Today each work-order row exposes dial, edit, copy and delete actions. The existing row-actions test checks that dialing fires an ACTION_DIAL intent with a tel: URI built from the stored phone number. Nothing on the row uses the order's address, even though the order carries one alongside its coordinates. I want a navigate button next to dial. It should start an ACTION_VIEW intent whose data is a google.navigation URI with the address as the q parameter, so the maps app plans a route to it.

I will build the URI from the address text and not from the latitude and longitude. The address is what the technician recognises, and the maps app can geocode it. The coordinates probably come from wherever the order was recorded and may not mark the site precisely. Before launching, I resolve the intent against the package manager. If nothing answers the google.navigation scheme, I show the existing err_no_app alert and do not let startActivity throw. An order with an empty address is an open question. The fixture for the other rows uses "", so I still need to decide whether the button hides or falls back to coordinates. I will settle that in the adapter rather than guess here. The layout needs a btnNavigate view, and the adapter needs a click handler wired in the same way as the dial handler.

The test should pin down both branches. I give the pending order a real address, "1 River Road, Austin, TX", and rename the test to include navigation. First I click navigate with no handler installed and assert that the latest alert shows err_no_app. Then I register a fake maps activity with an ACTION_VIEW, CATEGORY_DEFAULT, google.navigation filter on the shadow package manager. I click again and assert the next started activity's action and exact data string. This checks that the address passes through unencoded in the form the intent reports.